The Cedear buy transaction component no longer compiles against the reworked transaction-component base class. The base now exposes its display count, component type, transaction class and mapper as Kotlin properties and holds the single-transaction use case under a different name, and the painter's parameter names have changed. The buy component needs to match these contracts so the transaction detail screen for Cedear purchases builds and loads again.

Right now CedearBuyTransactionComponent overrides getDisplayCount, getComponentType, getTransactionClass and getMapper as functions. The base TransactionComponent declares componentType and mapper as abstract vals, so these overrides no longer match, and the others probably need to become properties too. The detail loader also calls singleTransactionUseCase, but the base class's lateinit field is getSingleTransactionUseCase. I'll turn each getter into an overriding val with a get() that returns the same backing value as today: transactionType, featureName, itemClass and transactionMapper. That way the behaviour stays the same and only the contract shape changes. I'll also follow the sell component, which is being updated the same way.

The use case returns Result<Any?>, so on success I have to cast data to CedearBuyTransactionSingle before handing it to painter.decorateDetailModel. I'm also renaming the arguments to model and singleTransaction, which I still need to confirm against the painter. A mismatched type would throw ClassCastException, the same as in the sell path. Errors pass through unchanged. A test should confirm that a success from the use case produces a decorated detail model, that an error result comes back as-is, and that displayCount still returns 2.